The cart adapter decides whether a row is a seller header with a condition that contains a confusing extra check, and it does so in two places. Readers can't tell what that check is meant to guard. The rule should plainly read "a non-null seller nick name means a header row", with no change to how rows render, so the header/goods split is easy to follow.

In getView, both the inflation branch and the binding branch test sellerNickName != null && !equals(sellerNickName). That unqualified equals is the adapter's own Object.equals, called with a String. Unless CartItemAdapter overrides equals, which I still need to confirm, an adapter never equals a String. So the negation is always true and the check reduces to the null test. It looks like a string comparison but compares nothing useful, so I'll drop it and keep the null test. I won't try to turn it into a real comparison against some value. Nothing suggests an intended sentinel, and adding one would change which rows become headers.

Both sites have to change together. Otherwise a row could be inflated as one kind and bound as the other, and holder.sellerName or holder.totalPrice would be missing. A test should confirm that items with a non-null sellerNickName still get the header layout with name and formatted total, and that items with null get the goods layout. That includes rows whose nick name is the empty string.